The app needs to fetch binary content such as photos from the server, but the API client can only return response bodies as text. Reading image bytes as a string would corrupt them. I want a way to download raw bytes that behaves like every other API call: the same identity headers, the bearer token when paired, and the same crash reporting for error responses and network failures, including the request id and status code. That keeps photo failures as easy to diagnose as any other request.

Today `ApiClient.request` is private and always reads the body as a `String`. On a 4xx or 5xx response it builds an error and passes it to `CrashReporter.reportError` with the status and the `X-Request-Id` header. On an `IOException` it reports with no request id and no status. Both paths skip `/events`. Those calls use the named arguments `throwable`, `endpoint`, `isMutation`, `requestId` and `status`. The reporter's parameters are being renamed to `e`, `path`, `save`, `rid` and `statusCode`, so both call sites have to follow or they will not compile. The values passed stay the same.

I don't want to reuse `request` for photos, because decoding bytes through a text reader would mangle them. Instead, the binary GET goes in its own file as an extension on `ApiClient`. It uses the public `baseUrl` and `token` and calls `defaultHeaders()` on the companion. I'm marking that function `@JvmStatic` so callers outside Kotlin can reach it without going through the companion instance. I'm also opening `request` beyond private, since helpers like the new job classes probably sit outside the class. Error-body parsing moves to `DiagnosticUtils.errorMessageFromResponse`, and JSON string lookup goes through a small `JsonObject` extension that delegates to `DiagnosticUtils.stringValue`. That way text and binary paths produce the same messages.

On edge cases: the download disables redirects. It treats a missing error stream as an empty body. It always reports with `save = false`, since it is a GET. Tests should check that the headers and token are sent, that the returned bytes match exactly, and that a 4xx reports the status and request id before rethrowing. An `IOException` should be reported with nulls and rethrown. `/events` failures in `request` must still go unreported.